Scanning large inputs fails with a stack overflow. This is because scanAll recurses once for every character, so stack depth grows with input length. Scanning should handle input of any size with constant stack use. Behaviour must not change: the same errors are reported, and end-of-input handling still runs once at the end.

Right now scanAll reads one character from scannerInput. If the character is null, it calls endOfInputHandling. Otherwise it calls scan, throws an Exception with the character, errorLine and errorColumn when scan returns -1, and then calls itself again. That is one stack frame per character. Java does not eliminate tail calls, so a long enough file exhausts the stack. The recursion is a plain tail call, so a while loop on nextChar != null expresses the same logic directly. Each pass reads the next character at the bottom, and endOfInputHandling runs once after the loop.

The edge cases: empty input must still go straight to endOfInputHandling. An error on any character must still throw the same message and must not run end-of-input handling. The first holds because the loop body never runs, and the second because the throw leaves the method before the loop ends. Other scan methods with the same self-calling shape probably deserve a look. A test should feed a very large input and check that it scans without overflowing. It should also confirm that the error message and the end-handling behaviour stay the same on small inputs.